The generated-style binding classes use meaningless parameter names such as obj, b, o and p0 on their inflate and setter methods. Callers and readers cannot tell what these arguments mean. Rename them to descriptive names across the binding classes so signatures explain themselves, with no behaviour change.

In ItemStepperNewMainBinding, the four-argument inflate takes a LayoutInflater, a ViewGroup, an attachToParent flag and a last Object named obj. It forwards all of them to ViewDataBinding.inflateInternal with R.layout.item_stepper_new_main_layout and casts the result. The first three names are already clear. The last one hides that the argument is the data binding component, the value that DataBindingUtil.getDefaultComponent() supplies in sibling overloads. I rename it to bindingComponent, which matches the rest of the binding classes I am cleaning up. The rename is safe because Java parameter names do not change the method signature or call sites.

Other binding classes get the same treatment. The boolean b becomes attachToParent, or attachToRoot where the parameter is called root. Setter parameters like p0 become actions or viewModel. Where a comment refers to an old name, such as "With b true", I update the comment too. Nothing changes at runtime, so compiling the project is the real check, along with a look at whether any reflective or documentation references use the old names.